Our EMCA tests each carry their own copy of the same small chores. They read a home's file into a string, fetch the text of the last run's log, glue argument arrays together and set up a configured home. Each test file rewrites this slightly differently. We want these chores to live once in the shared test support, so that the tests read plainly and cannot drift apart.

Today RestoreTest reads files inline with new String(Files.readAllBytes(new File(home, ...).toPath())). It reaches the log by importing EMCALogManager and reading getLogFile() directly. UpgradeTest has private read and lastLog helpers. CentralAgentRulesTest has a private log() and borrows CentralAgentTest.read. DeconfigTest concatenates arrays by hand and has its own configuredHome. The same two-line idioms keep multiplying, and they depend on how the log file is found. TestHomes is already the shared fixture class that every test uses for copyHome and runOn, so it is the natural home.

I give TestHomes a read(File dir, String path) that takes a base directory plus a relative path, because nearly every call site already has that shape. I also add lastLog() for the log of the last run, concat for the arguments, and configure(home, host) for the configured-home setup. Then RestoreTest drops its EMCALogManager import and calls TestHomes.read and TestHomes.lastLog. Its Files import is probably now unused too and needs a look. The other tests switch the same way, and CentralAgentTest.read probably has to go or delegate. This is behaviour-neutral. The tests should still assert the same contents, such as the in-place restore refusal message and the OracleHome property in the old home's targets.xml.